The JSON adapter for MagentoInfoPickupDTO, like its sibling adapters in the network model packages, is written against types and methods with names such as r_2, w_2, u_2.a, A0, C0, E and l. It is unclear what these are, so nobody can check that the reader loop, the skip of unknown keys or the writer sequence are correct without guessing. I want these adapters written against the JSON library's public API under its real names. The JSON they read and write must not change, and neither must the string the adapter reports for itself.

Today the adapter subclasses r_2, takes a J_2 in its constructor, builds its ten key names with u_2.a, and gets its Boolean and String adapters through moshi.c. In fromJson it calls reader.g(), loops on reader.p(), dispatches on reader.A0(options), and handles index -1 with C0 then D0, finishing with k(). The mask starts at -1 and each key read clears bit 1 shl i. All ten present gives 0xFFFFFC00, which selects the primary constructor. Any other mask goes through a cached defaults constructor whose last parameter is f_2.c. toJson brackets ten E(name) calls between g() and l(), and toString goes through d_2.f(42, ...). The structure reads like a standard Moshi-generated adapter. The names are the only obstacle, and it is unclear where they came from.

So the fix is a mapping, not a rewrite. I replace each opaque reference with the Moshi member it plays the part of: JsonAdapter, Moshi, JsonReader, JsonWriter, Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor marker. Every call site keeps its position, so the order of options, the mask arithmetic, the constructor choice and the key order in toJson all stay as they are. The comments about mask values stay valid and need no edits.

I also considered adding typealiases that give the odd names readable meanings. That would shrink the edit, but the opaque vocabulary would stay in the file, and that is the problem itself. Switching to a reflection-based adapter factory or re-running annotation-processing codegen would also remove the names, but both could change behaviour, for example default handling, and both reach into the build. A direct rename keeps the logic line for line. For toString I use buildString with a capacity of 42 that appends the same literal. The label "GeneratedJsonAdapter(MagentoInfoPickupDTO)" stays the same, though d_2.f probably did exactly this, and that is worth a quick check.

Depending on Util.DEFAULT_CONSTRUCTOR_MARKER ties this file to a Moshi internal package, as its generated adapters usually are. The getDeclaredConstructor signature must still end with Int plus that marker type, or constructorRef lookup fails at runtime. Explicit JSON nulls still clear the bit and overwrite, and a repeated key still keeps the last value.

The same renaming has to happen in the sibling adapters. MagentoInfoSitesDTOJsonAdapter needs the identical mapping. AddressInformationRequestJsonAdapter also needs f_2.l mapped to Util.unexpectedNull and f_2.f mapped to Util.missingProperty. GiftCardAccountDataJsonAdapter needs O.f mapped to Types.newParameterizedType. Other adapters in the project probably use the same short names and still need a look. The build also has to resolve the Moshi artifact directly for these imports, which I should confirm in the module's dependencies.

Tests should fix the behaviour in place. A full object with all ten keys round-trips through the primary constructor. An object with only some keys falls back to the DTO's defaults. An explicit null is kept as null. An unknown key is skipped without error. toJson writes all ten keys in options order, including null values. A null value makes toJson throw NullPointerException with the "Wrap in .nullSafe()" message. toString returns "GeneratedJsonAdapter(MagentoInfoPickupDTO)". The same checks in small form should cover the sites, address-request and gift-card adapters, especially the missing-address and null-address error paths.